The message view holder bindings look up every typed view through a helper called `Utils.f`. The name says nothing about what it does. The last lookup in the same method uses the clearly named `Utils.findRequiredView`, so the file reads inconsistently. A reader cannot tell that these six fields are required and type-checked. We want each typed lookup to use a helper whose name says it finds a required view of a given type. The same applies across the other view binding classes, so the binding code explains itself.

Today the message holder's binding constructor fills six fields with `Utils.f(source, id, "field '…'", SomeClass.class)`: `mTimeTv`, `mIvTeacherAvatar`, `mTvMessageTeacherName`, `mRedIv`, `mAttachmentTv` and `mFlScontent`. The odd name `f` is unclear. From its arguments it probably does a required, typed lookup, since it takes the view id, a field description for error text, and the expected class. Right below, `mViewBottomGap` uses `Utils.findRequiredView`, and its comment already explains the required idea in words. So the file names one helper plainly and the other cryptically.

I'll switch each call to a descriptively named `Utils.findRequiredViewAsType`. I'll keep every argument exactly as it is: same ids, same "field 'mX'" strings, same classes including `MultiFullTextView`. That way only the name changes, not the meaning. I still need to confirm that `Utils` provides this method with the same signature and semantics as `f`. If it only exists under the short name, it needs a properly named entry point.

I'm not folding these into `findRequiredView` plus a cast. The typed variant keeps the class check and the field-specific error message in one place. `mViewBottomGap` stays on `findRequiredView` because it is a plain `View`. The same rename has to go through the other binding classes: the score-comment holder, the notice detail activity and its head holder, the notice list activity, and probably others that call `Utils.f`. A search for remaining callers is worth doing.

Tests should pin down three behaviours. Binding a layout that has all the views fills every field. Binding a layout missing one of them fails with a message naming that field. A view of the wrong type is rejected instead of being silently cast.